The shared click listener is tied to two Facebook SDK classes with unclear names (the web dialog and the device-auth dialog) and calls an unclear method on one of them. This couples the listener to library internals, which can change between SDK builds. Codes 7 and 8 should work against the standard Android dialog types and do the usual cancel or dismiss.

Right now MultiActionClickListener has two constructors, one taking com.facebook.internal.f0_2 and one taking com.facebook.login.h_2. The onClick switch casts to those types. Code 7 calls cancel() and the default branch calls e() for code 8. The doc comment also lists them only as "f0_2" and "h_2", which tells a reader nothing. The only thing the listener needs from either target is a way to close it. From what I understand, f0_2 is a Dialog subclass and h_2 a DialogFragment subclass. If so, I can widen the constructors to android.app.Dialog and androidx.fragment.app.DialogFragment. Case 7 stays cancel() on a Dialog. Code 8 becomes dismiss() on a DialogFragment. I still need to confirm that the old e() only dismissed the fragment and did nothing more.

Widening the parameter types changes overload resolution. Existing Facebook callers should still compile, because the subclasses bind to the new overloads. I need to check that no caller passes something that is both a Dialog and an Activity or BottomSheetDialog, where a call could become ambiguous or pick a different overload. BottomSheetDialog is itself a Dialog, so the more specific constructor still wins for it. The default branch still assumes code 8, so its comment stays. A test should check that a Dialog target gets cancel() on click and that a DialogFragment target gets dismiss().